Several map tests built on the shared started-map test base each repeat the same block of setup. It saves a hand-picked rider location into the fake location source, grants the fine and coarse location permissions, builds and sets up the map activity, digs the map fragment out of the nav host, and fetches its data binding. Because this is copied into every test, any change to how the map is opened has to be made in many places. I'd like one shared way for tests to open the map with a given rider location, so each test only states what is particular to it.

Today `startFromTheCard` in `StartedMapTest` opens the map inline. It saves `UserLocation(52.52, 13.40)` into the `FakeLocationDataSource` taken from Koin's `GlobalContext` and grants both location permissions through the Robolectric shadow. It then builds `MapActivity`, records the controller in `opened`, and reaches the `MapFragment` as the primary navigation fragment under `nav_host_fragment`. Last it gets the `FragmentMapBinding` through `DataBindingUtil`. The same block is copied into `MapInRidePanelTest`, `MapCityZonesTest` and `MapVehiclesTest`, and only the saved location varies: the vehicles test stands the rider at 52.52, 13.405.

I'll lift that block into a protected `openTheMap` on the base class. It takes the location as a parameter, defaulting to 52.52, 13.40, and returns the fragment and binding as a pair so callers can destructure them. I return the pair and not just the binding because callers need different things. The in-ride panel test uses both. The city zones test only wants the binding's `mapView`. The vehicles test also wants the activity, which it can get back with `map.requireActivity()`, so that doesn't need to be a third return value. The controller still goes into `opened`, so the existing teardown keeps destroying it. The comment explaining why the location is set by hand moves with the code.

Once callers switch over, their imports for `Manifest`, `DataBindingUtil`, `R`, `MapActivity`, `MapFragment`, `FragmentMapBinding`, `Robolectric`, `RuntimeEnvironment`, `FakeLocationDataSource` and so on become unused. I'll drop them, but keep any that other code in those files still uses, such as `GlobalContext` in the in-ride test. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up exactly what the inline code did, including the non-default location in the vehicles test.